The printer connection's methods have misleading names: launch, refresh and dismiss actually open, close and start a connection to a Bluetooth printer. Anyone reading the code or its callers is likely to misread what they do. The names should say what each one does.

ScreenHost declares getSession, launch(Intent), refresh() and dismiss(), and its doc calls them screen callbacks. BluetoothPrinterConnection uses them differently. launch opens a connection to a paired device on the calling thread. refresh closes the printer connection and nulls it. dismiss starts a background thread that calls launch(null). So callers in ConfigurePrinter and Printer2 end up calling dismiss to connect and refresh to disconnect. That reads the wrong way round and invites misuse. I'll rename them to open, close and connect, and rewrite the interface doc to describe a printer connection.

This is a rename only, so the bodies stay as they are. connect still spawns a thread that calls open(null). Every implementer and caller has to move in step: the interface, this class, ConfigurePrinter's connect/close calls, and Printer2's thread that calls open(data), its connect() calls and its close(). I'll also update the nearby comment that names launch. Any other ScreenHost implementers still need a look. There is no behaviour to test beyond the project compiling and the connect/disconnect paths working as before.